The IDL symbols panel's static helpers that hand out its symbol list and Remove button are being renamed. The add and remove listeners still call the old names, so they will not compile. They need to follow the new accessor names, and their behaviour must stay exactly as it is.

Right now IdlSymbolRemoveListener reaches into the panel through IDLSymbolsPanel.symbolListOf and IDLSymbolsPanel.removeButtonOf. It reads the selected index, treats -1 as nothing selected, and removes that element from the DefaultListModel. If the list has no selection afterwards, as happens when it is now empty, it disables the Remove button. The add listener uses the same helpers to append a name and enable Remove. With the accessors renamed to accessSymbolList and accessRemoveButton, every call site has to switch over. I could keep the old names as delegating aliases, but that leaves two names for the same thing, so I'll update the callers directly.

This is a rename only. The -1 check, the removal, and the enable and disable logic stay as they are. Any other callers of the old names in the project probably need the same update, and I still need to search for them. A test should check that removing the last symbol disables Remove and that adding a symbol enables it again.